The ticket screen's code is hard to read because of throwaway names. The spinner listeners on the branch, order-type, department and order dropdowns use the generated parameter names arg0, arg1, arg2, arg3 and arg. The two background tasks that fetch data keep the URL text in a variable called urll, which reads like a typo next to the URL object url. I want these renamed to clear, conventional names so the next person can follow the code without decoding it. Nothing the app does should change: same selections, same requests, same results.

In the ticket activity, four spinners (drpBranches, drpOrdersTypes, drpDepartments and drpOrder) each get an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the parameters are named arg0, arg1, arg2 and arg3. In onNothingSelected the one parameter is named arg. Only arg0 is used, to call getSelectedItem(). The item is cast to String, Department or OrderRequest, and that sets branchVal, the order-type code, departmentVal or orderVal. The two doInBackground methods further down take urls[0].toString() into a local called urll. They build a URL from it and pass the same string to connectionClass.getResult.

Nothing is broken. These names are what an IDE fills in when it stubs an interface method, and urll sits one character away from url in the very next statement. A reader has to stop and work out which is which. The fix is naming only.

For the listener parameters I'll use the names the Android framework itself uses: parent, view, position and id, with parent in onNothingSelected as well. That way the code reads like the API documentation and anyone who knows OnItemSelectedListener will recognize it. I could rename just arg0, since it's the only parameter used, but leaving arg1 to arg3 would look half-finished. Using parent everywhere keeps the four listeners consistent. For urll I'll use urlString. It names the type and sets it apart from the URL object without touching the url variable. Renaming url itself would be more churn for no gain.

The renames must not collide with anything. Inside each anonymous listener, view, position and id are new locals. I need to make sure none of those bodies refers to an outer field or variable with the same name that would now be shadowed. The bodies I'm touching use only the selected item and outer fields like boxSubject, orderVal and drpOrder. The View.GONE reference is a static access on the View class, and a parameter named view doesn't conflict with it. The Arabic comments and the switch on the order type stay exactly as they are. The URL object is still built in both tasks even though it isn't used beyond construction. I'm not changing that behavior here.

The same cleanup is worth doing in the companion classes at the same time. PhoneAdapter.setPhones has a parameter phwsList that should become phonesList. NotificationIntentService has a PendingIntent named anInt2 that is really the content intent. Those are separate files, but the pass should be consistent.

Since this only renames locals and parameters, a compile plus the existing behavior is the real check. Picking a branch, order type, department or order should set the same values as before. Choosing the order named "أخرى" should still hide boxSubject. Both background fetches should still hit connectionClass.getResult with the same string and return its text. If a UI test exists for the ticket form, it should pass unchanged. No new test is strictly needed, but a spinner-selection test that asserts departmentVal and orderVal would pin this down.